The telemetry bridge builds its audio, battery and display reports from Android platform APIs, but it passes bare numbers and raw strings to them, such as device-query flags, a stream id, battery property ids, intent extra keys, the battery-changed action and the default display id. Readers must rely on nearby comments or memory to know what each value means, and a typo in a string key would fail silently. These call sites should use the platform's named constants so the intent is obvious and checked by the compiler. The reports produced must stay exactly the same.

In `TelemetryBridge`, the audio report calls `audioManager.getDevices(2)` for outputs and `getDevices(1)` for inputs, and reads the output mute flag with `isStreamMute(1)`. The battery report gets the sticky intent with a filter built from the literal "android.intent.action.BATTERY_CHANGED". It reads extras by the raw keys "android.os.extra.CYCLE_COUNT", "voltage", "technology" and "temperature", and calls `batteryManager.getIntProperty` with 1, 2 and 6. The display report fetches display 0 as the embedded panel and skips id 0 when it gathers external displays. Comments next to several of these explain what the numbers mean. That is a sign that the numbers alone do not say it.

The problem is readability and fragility, not wrong output. A reader who sees `getIntProperty(2)` next to the comment "uA to A" has to know that 2 is `BATTERY_PROPERTY_CURRENT_NOW` for the unit conversion to make sense. A misspelled extra key such as "voltage" would just return the default -1, and the report would quietly show -1 for it. The named constants on `AudioManager`, `BatteryManager`, `Intent` and `Display` fix both issues. They document themselves, and the compiler rejects a typo.

I want a direct swap at each call site: `GET_DEVICES_OUTPUTS` and `GET_DEVICES_INPUTS`, `STREAM_SYSTEM`, `Intent.ACTION_BATTERY_CHANGED`, `BatteryManager.EXTRA_CYCLE_COUNT`, `EXTRA_VOLTAGE`, `EXTRA_TECHNOLOGY`, `EXTRA_TEMPERATURE`, `BATTERY_PROPERTY_CHARGE_COUNTER`, `BATTERY_PROPERTY_CURRENT_NOW`, `BATTERY_PROPERTY_STATUS`, and `Display.DEFAULT_DISPLAY` in both display places. The existing comments already name the numeric ones except the two battery properties, and those follow from the units noted beside them. Another option would be private constants inside this class. That would only move the magic values somewhere else, so I am not doing it. The platform constants are compile-time `static final` ints and Strings, so they get inlined, and runtime behaviour stays exactly the same.

The comment that does nothing but map 2 and 1 to the device-query flags becomes redundant, so I drop it. The other comments stay because they carry more than the name. One notes that the mute flag covers only the system stream. Another explains that display 0 is treated as the embedded panel and is assumed to exist. Another describes how the status code turns into a string. The odd local names, such as `kBatteryLevelFloorMicroVolt` holding volts, are unclear, but renaming them is outside this change, so I leave them.

There are a few things to check. `BatteryManager.EXTRA_CYCLE_COUNT` is a fairly recent API addition. Because the value is inlined there is no runtime lookup, but lint may still flag its use against the module's minimum SDK, so I need to look at the compile SDK and lint settings. The imports for `Intent`, `BatteryManager`, `AudioManager` and `Display` probably already exist, since those types are used in the file, but I should confirm. No other code needs to change, because every value stays the same and no signatures change.

For tests, the key thing to pin down is that the JSON output does not change. For a fixed fake audio manager, battery intent and battery manager, the audio, battery and display reports should serialize the same before and after. If a test double for `AudioManager` or `BatteryManager` exists, it can check that `getDevices` is called with the outputs and inputs flags and that `getIntProperty` is asked for charge counter, current now and status. A display test should confirm that the default display is still left out of the external list while other displays with product info are included.